The image helper `ImageBuilder` in the `images` package only builds URL strings. Its name reads like an Android image builder and is easy to confuse with Engage's `Image.Builder`, which is used next to it. Callers such as the Engage movie-entity mapping need an accurate, unambiguous name.

Right now `toMovieEntity` wraps our helper inside Engage's `Image.Builder().setImageUri(Uri.parse(...))`. The helper is `ImageBuilder.build` from the `images` package, called with `EmacModelEnums.ImageFormat.LANDSCAPE`, a width of 940 when `isPmr` is set and 720 otherwise, and `this.imageUrl`. So two things called "image builder" sit in one expression, even though ours only produces a URL string that gets parsed into a `Uri`. The fix I want is a plain rename of both the package and the object to `imageurl.ImageUrlBuilder`. A wrapper or an import alias at each call site would hide the confusion without removing it.

The rename should not change behaviour: the `build` arguments stay the same, and here only the import and the call name change. Every other caller of `ImageBuilder` across the project, and any test that imports it, has to move to the new package too, probably including shared or multiplatform modules. Existing tests on the URL output should pass unchanged. A test here would check that the landscape URL uses 940 for PMR and 720 otherwise.